The dp and sp helpers in DensityUtil now appear to return whole pixel counts as Int rather than Float. Because of that, the red dot badge drawable no longer compiles where it stores padding, margins and text size. It should build again and draw the badge exactly as before: same position, padding, size and text.

RedDotDrawable converts its constructor margins, its 3dp horizontal padding and its 9sp text size to pixels through DensityUtil. dotMarginLeft and dotMarginBottom are float properties, and TextPaint.textSize takes a Float. dotPaddingLeftRight's type is inferred from dp2px, so it would silently become an Int. It sits beside dotPaddingTopBottom, textWidth and textHeight, which are all 0f floats and feed the RectF drawBounds. So wherever a helper result is stored, I convert it with toFloat(). I don't switch these fields to Int: every consumer is float drawing math, and that would spread conversions through the measuring and drawing code. The other call sites, such as chart stroke widths, corner radii and paint text sizes, need the same treatment. Values already passed into Int parameters, like the border width in createRectBorderShape, probably stay as they are.

The one behavioural edge is rounding. If the helpers round to whole pixels, small or negative margins like the default -11dp could shift by a fraction of a pixel compared with before. I'd check that. A test should pin that empty text still gives a square dot of 2×3dp (padding only, height 0, squared to 6dp), and that the text size equals 9sp in pixels.